The API prefix, privacy policy and update-check URLs in GlobalConstant all hardcode one production host. So the app cannot point at a staging or local server without editing source. The host should be overridable at launch, defaulting to the current production host.

Right now getPrefixUrl, getPrivacyPolicyURL and getUpdateApi each return a full literal string with the same host baked in. The comments note that the privacy policy and update endpoints sit on the host root rather than under "api/v1/". Nothing about the host can vary at runtime. Redirecting traffic means changing three literals and rebuilding. I want one knob that moves all three together. I'll read a system property named hayr.host, with the existing host as the default, and append each path suffix to it. That keeps the root-based endpoints on the root, so changing the prefix still doesn't move them.

I prefer a property over adding a settable static field or config file. It needs no new wiring and leaves callers untouched.

The value must end with a slash, because the suffixes are concatenated directly. A property missing the trailing slash would produce broken URLs. That should be documented, or normalized later.

A test should check the default strings stay identical to the current ones. It should also check that setting the property changes all three methods consistently.